The artist tab crashes when an album contains a track that has a file path but no size value. The null size causes a NullPointerException while the adapter counts which tracks are eligible and which are available locally. Such tracks should simply be treated as eligible, so the artist view renders without crashing.

In ArtistTabAdapter, two loops over singleAlbumItemsList decide whether each Music entry counts. A track counts when getPath() is non-null and its size is not "0". The condition calls getSize().equalsIgnoreCase("0") directly. The existing comment claims that a track with an eligible path always has a non-null size. That assumption does not hold, so a track with a path and a null size throws a NullPointerException in both the local-count loop and the count2 loop.

The smallest fix is to reverse the comparison to "0".equalsIgnoreCase(getSize()). A null size then evaluates as "not zero", and the track stays eligible. This matches the intended meaning that only an explicit "0" excludes a track. I prefer this to adding a separate null check because it keeps each condition on one line and treats both loops the same way. The misleading sentence in the comment has to go. A test should build an album with a Music item that has a path and a null size, and check that the counting neither throws nor drops the track. It should also check that size "0" and a null path are still excluded.